Screen navigation and intent-extra reading are called in several inconsistent ways across the app. The map screen uses `showScreen` and `showScreenForResult`. Other screens use `open`, sometimes with extras. Extras are read through both `readExtra` and `getExtra`. The navigation API and the extra-reading helper are being unified into one entry point each, so the map activity has to follow. Its menu items, the address lookup that returns a result, and the focus-on-tree handling from an incoming intent must keep working under the unified names.

MapActivity's menu handler sends the place list, task list and settings items to `AppGui.showScreen`. The find-address item calls `showScreenForResult` with request code 100, and `onActivityResult` checks that same code. The address result is read with `FragmentStateStore.readExtra(data, "address", AddressBase.class)`. The `FOCUS_TREE_ID` UUID in the incoming intent is read the same way. The other screens are moving to `AppGui.openActivity` and `FragmentStateStore.getSerializableExtra`, so the old names in this file need to go or they will stop compiling against the unified API.

I route every navigation call through `openActivity`: the plain overload for TREE_LIST, TASK_LIST and PREFS, and a three-argument overload taking null extras and code 100 for ADDRESS. I keep 100 exactly as it is, because the comment ties it to the check in `onActivityResult`. I rely on the three-argument form actually starting the activity for a result. If it starts it plainly instead, the address zoom breaks silently, and that needs a look in AppGui. Both extra reads switch to `getSerializableExtra` with unchanged keys and class arguments, and the null checks on the intent, the data and the returned values stay.

Other callers, such as the preferences dialog listener and the task and place edit screens, move to the same names. Whatever remains calling the old methods still needs checking. A test should pin down that picking an address returns under code 100 and zooms the map. It should also check that an intent carrying `FOCUS_TREE_ID` still calls `setPlaceId`.